The QR code length header sent to the XT413 printer is computed from the content's bytes in the platform default charset, while the payload itself is sent as GBK. On systems whose default charset is not GBK, any non-ASCII content gets a wrong length. The length must match the bytes actually sent.

Right now getQRCodeCommand computes QrCodeLen through getQRCodeLength, and that helper calls content.getBytes() with no charset. The existing comment already says the payload is GBK, and that the two agree for ASCII-only content. With Chinese text on a UTF-8 default, the byte sequence differs. UTF-8 uses three bytes per CJK character where GBK uses two. The loop then walks a different byte array and the header disagrees with the payload. The fix is to encode with the same getTextBytes helper that probably produces the GBK payload, so both come from one source. That is better than hardcoding "GBK" a second time in the length code, because the two can't drift apart later.

The counting loop stays as it is. A byte below 0x80 counts 1. A byte at or above 0x80 counts 2 and skips the next byte, even when it sits last. Then 2 is added, so empty content gives 2 and "AB12" gives 6. I also need to update the comment in getQRCodeCommand. It should stop describing the mismatch and say the count now uses the payload's GBK bytes. A test should pin down that a Chinese string's length is the same regardless of the JVM default charset, and that "AB12" still gives 6 and empty content 2.